The fullscreen message notification has three problems. Short images are centred wrongly because their vertical padding is worked out from the box width rather than its height. The sensor listener stays registered after the screen is paused, so events keep arriving while it is in the background. Stopping the screen flasher can race with its brightness restore. All three should behave correctly.

In the image sizing path, when a bitmap is shorter than the box, the layout height is raised to at least maxImageHeight / 3. verticalPadding is then computed as (maxImageWidth - bitmap.getHeight()) / 2, which mixes a width into a vertical calculation. Any box that is not square shifts the image off centre. The fix is to subtract from maxImageHeight. A test should check that a short image in a non-square box gets equal space above and below. In onPause, nothing unregisters the activity as a sensor listener, so I unregister it from mSensorManager, with a null guard for when there is no manager. I still need to look at where it is registered, probably onResume, to confirm that the two calls pair up.

When the flasher is stopped, the thread is interrupted and the field is nulled right away. Brightness is restored in that thread's finally block, which can then run after the caller has moved on. Joining the thread after the interrupt makes stopping wait for the restore. If the join is itself interrupted, I re-set the interrupt flag rather than swallow it. A test should assert that brightness is back to its prior value once stopping returns.